Every transition animation is built from the container's width and height and reset with a duration. It cannot tell which category and sub-category variant it belongs to, or which picture in the sequence it is showing. Animations need that context.

Today Wave, like Split, Twist, Twins, Move, Pixel, Midst and NoAnimation, takes the container plus containerWidth and containerHeight and passes them to BaseAnimation. Its setReset override forwards a duration to super. The drawing-based ones, Surge and Kernel, take the same duration in onSetup. None of them can learn their variant or the current picture. The base contract probably changes to take category and subCategory at construction and currentBitmapIndex on reset. Width, height and duration would then come from somewhere else, which I still need to check.

Changing the shared signature is better than a setter on each subclass, because it keeps every animation consistent. In Wave I change the constructor and setReset to the new parameters and forward them to super unchanged. The masks still load once in the constructor. Every caller that builds or resets animations must switch too. A test should check that category, subCategory and index reach the base class.